The pitch player screen misbehaves in a few ways. The elapsed and total time labels can show the wrong minutes on devices outside UTC, because millisecond positions get shifted by the local offset. Leaving and returning to the screen can leave more than one background polling thread alive, or let a stale thread keep updating the seek bar and pitch view after a newer one has started. Dragging or releasing the seek bar before the music controller is ready can crash the activity. Times should read correctly everywhere, only one poller should run, and seeking early should be harmless.

Right now `sb` is a `SimpleDateFormat("mm:ss")` used to turn millisecond positions into labels. Since it formats a date value, it applies the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong. I want to pin the formatter to UTC in an instance initializer right after the field, so every use of `sb` gets it without touching the call sites. The formatter only handles positions under an hour, so the 75000 → 01:15 example should still hold.

The polling thread's trouble is lifecycle. `onStart` creates and starts a new `Thread(this)`, and `run()` sets `running = true` itself. If onStop clears `running` and onStart quickly starts a new thread, the old thread can still be in its loop and keep going, and the new thread's `running = true` revives it. Neither `running` nor `mThread` is volatile, so the loop may not see the cleared flag promptly. I will make both volatile. I will set `running = true` in `onStart` before calling `start()` instead of inside `run()`, and have the loop also require `mThread == Thread.currentThread()`, so any superseded thread exits on its next check. I am keeping the simple flag approach rather than interrupting or joining threads, since the loop body already assumes it.

`onProgressChanged` and `onStopTrackingTouch` call `mMusicController` directly, while the poll loop already guards it against null. I will add the same null check to both. A test should check the label for 75000 under a non-UTC default zone. It should also check that after stop and start only one thread keeps polling, and that seeking with no controller does not throw.